Glossary key building swaps individual words using its own local replacement lookup, so it can drift from the word-substitution rules the rest of the app shares. Keys should come from that same shared transform, so one title always yields one key across screens.

Right now the key builder splits the plain text on spaces and drops empty pieces. It also drops any word whose trimmed, uppercased form appears in GLOSSARY_MAP or GLOSSARY_SET. Each remaining word becomes `replacements[w]`, or the word itself if there is no entry. NOT_KEY is stripped from each word's result, and then the parts are joined with no separator. If nothing is left, it falls back to stripping NOT_KEY from the whole plain string. The per-word step is the only piece local to this object, so I route it through the shared function holder, `ConfigLambda(3)`, and leave the filtering and the fallback alone.

The result is cast to String, so I still need to confirm that the transform at index 3 always returns a String. It should also return the word unchanged when no replacement applies. If it returned null or another type, the cast would throw.

Whether `replacements` is still used anywhere else needs a look. The hex formatting in `SettingsStore.hashPin` moves to `ItemKeyMapper(5)` in the same spirit.

Tests should pin down keys for words that have a replacement and words that don't, glossary-word filtering, and the empty fallback. They should also check that `hashPin` still produces the same hex digest for a known PIN.